The mode tests cover the lord being killed, but nothing checks the 3V3 and KOF rules. A 3V3 game should be won when the opposing leader falls. In KOF, a fallen general should be replaced by the next general of its side. Add tests that lock in both rules.

The existing test in ModesTest kills the lord and expects gameStatus to become 8, with the kill helper returning false. I want the same shape of check for the other modes. For 3V3 I start a game with play("3V3"), wait up to 40 for turnStarted, then kill seat 5, which I take to be the opposing leader. The kill should return false and gameStatus should be 8. The game is over, so I also check the GameBoardView statusText for the victory message "游戏结束，我方胜利". That way the test checks that our side is reported as the winner, not just that the game stopped.

KOF works the other way: one death must not end the match. I record the name in playerSlots[5], kill that seat, and then wait up to 10 for three things together. gameStatus must be back at 0, the slot must not be dead, and its name must differ from the recorded one. Checking all three at once catches a slot that is revived with the same general, and it catches a game that wrongly ends. I ignore the kill's return value here, because after the kill the replacement happens over time.